Branch 16 of MultiCaseLambda is meant to be the initializer factory used when LazyJavaScope resolves a property from a Java field: a nullable lazy value holding that field's initializer constant. Today it is written against types whose purpose is unclear (pb.y_2, ob.a_2, ib.t, PendingAction, Qb.h_2), so it cannot be read or checked against kotlin-reflect. It should be expressed with kotlin-reflect's own scope, field and descriptor types, and still return a nullable lazy value.

Right now branch 16 casts `second` to pb.y_2 and digs a storage object out of `holder.b.b` (cast to ob.a_2). It wraps the holder, `first` (as ib.t) and the `Ref.ObjectRef` into a PendingAction, then hands both to Qb.h_2. The result is probably a lazy initializer, but none of these names say so. I want the branch to read as what it is. `second` is the LazyJavaScope, `first` is the JavaField, and the ref's element is the PropertyDescriptor. The scope's resolver context supplies both the storage manager and the component that evaluates Java property initializers. The matching ActionLambda branch in another file gets the same treatment, this time against the type checker.

The catch is that the scope's context `c` is protected, and a lambda cannot reach it. So I read it reflectively by calling `getC` on LazyJavaScope itself, which also covers subclass instances. The payload has to be a closure that reads `third`'s element when it runs, not when the factory is built, because the descriptor is probably assigned to the ref afterwards. The lazy value must be nullable, since a field with no constant initializer gives null. A test should pin down three things: a constant field yields its value, a non-constant field yields null, and the ref is read at evaluation time.